Calling stop() after suspend() reaches back into the media player that suspend() already handed off for release, which is an invalid-state call. It also leaves the singleton in place, so the next player is the stale one. After suspend, stop should leave the released player alone, and the next play should get a fresh, working player.

Right now suspend() sets paused and starts a ReleaseThread with mediaPlayer, but it keeps the field pointing at that player. A later stop() sees a non-null mediaPlayer and calls reset() and release() on it, possibly after the release thread has already finished. stop() clears instance only inside that non-null branch. So once the field is cleared, a stop() with no player would also leave the singleton behind. I will null mediaPlayer in suspend() right after handing it to the thread, and move instance=null out of the branch so it always runs. I prefer this to a "released" flag that stop() would have to check, because clearing the field makes every existing null check do the right thing. Other code that reads mediaPlayer after suspend probably needs a look for null handling. The suspend() and stop() doc comments need updating too.

The test puts the first shadow player in ASSERT invalid-state mode and calls suspend(). It then polls until that player reaches END, giving up after 500 tries 10 ms apart, and calls stop(). It checks that newPlayer() returns a different instance and that play() drives the second shadow player to STARTED.